Code across the project refers to the Compose read-only state interface by the unclear name `R0_2`. Readers can't tell that these variables are just observable state holders. The references should use `androidx.compose.runtime.State`, so the intent is obvious and matches standard Compose APIs.

Right now `textValue` in `LanlaNixHelpers` is typed as `R0_2` and assigned from `textState`. Other spots use `R0_2` for `adLoaded`, `likedState`, `uiState`, constructor parameters and fields, always where only `getValue()` is needed, and often holding an `X_2` instance. That is the read-only state contract, so I'll swap the import and the declared types to `androidx.compose.runtime.State`. I'll leave `X_2`, `Q_2` and the other `b0` types alone, because I can only vouch for this one mapping.

The change touches every file that imports `R0_2`, both Java and Kotlin. That includes constructors such as `S`, `EffectRegistrar` and `CoroutineLambdas`, where a parameter type changes and callers must still compile. I probably need to confirm that `X_2` and whatever `collectFlowAsState` returns are assignable to `State`, and that every `R0_2` usage is really read-only. The `CoroutineLambdas` cast to `X_2` stays. A compile of the whole module, plus a smoke run of the affected screens, should pin down that nothing changes in behaviour.